The Manzana API models, including FavoriteGoodsGroup, declare their properties in PascalCase (ActualEnd, ProductGroupId, Id and so on) because the property names double as the JSON keys. In Kotlin code this reads badly and breaks normal naming conventions. The properties should use ordinary camelCase names, while the JSON that is parsed and sent stays exactly the same.

Right now FavoriteGoodsGroup relies on Gson matching each JSON key to a property of the same name. That is why the fields are ActualEnd, BonusType, ProductGroupName, Description and the rest, which looks wrong next to the rest of the Kotlin code. Renaming the properties on their own would change what Gson reads and writes. I could switch to a global field-naming policy such as upper camel case on the Gson instance. That would affect every model, though, including fields like isHardCoded in Coupon that are already lowercase. Explicit @SerializedName on each property keeps the wire names visible and local to the class. I am applying the same pattern to Promo, Coupon and Check.

Nullability and the types stay as they are: Date? for ActualEnd and ActualStart, var for description, and Serializable. The harder part is the callers. Every access such as group.Id, group.ProductGroupName or an assignment to Description has to move to the new names, and that probably touches many adapters and screens. Kotlin compilation will catch those. A test should deserialize a sample JSON with the PascalCase keys into FavoriteGoodsGroup and check that each field, including the dates and a null Description, comes through. It should also check that serializing the object back produces the original key names.